When an interview sync uploads an audio recording that the server rejects, for example because the server has no record of its respondent and answers 404 "Respondent not found", the recording is not reliably marked as failed. It can stay pending with the sync left waiting, or be marked uploaded and deleted before all of it was sent. Rejected uploads should end in a clear failed status, and partial uploads should never count as finished.

In the upload callback, a non-200 response returns early while `tryCount.getAndIncrement() < 3` holds, so a failure is only logged after a few attempts. That suits multipart, where each part can be sent again. A whole-file upload goes out as one request, so returning early there probably leaves `deferred` unresolved and nothing records the failure. A second problem is that `updateAudioFile(context, detachedAudioFile.getId())` runs after every successful part, so a recording can be marked uploaded, and deleted, after its first part even if later parts fail. The error callback rejects the deferred, but the part loop keeps going.

I am limiting the retry gate to multipart with `useMultipart.get() &&`, so a rejected whole-file upload goes straight to the failure path. The success update moves to after the check for remaining parts, so it runs once, just before `deferred.resolve(null)`. In the error callback I set `partNumber` to `splitFiles.size()` so no further parts are sent. I considered adding a retry loop for the whole-file case, but a 404 for a missing respondent will not fix itself, so sending it once is enough. `deleteAudioFile` also has to close its `AudioFileFacade` in a finally block, since the facade is closeable.

The test logs in, syncs, writes a small `q1.mp4` into the user's audio folder, and creates a Pending audio record for respondent 999, which the server lacks. Both the multipart and the whole-file upload should get a 404. After an INTERVIEW sync, the test asserts that the record's status is `FileUploadStatus.Fail`. That shows the sync finishes and the failure is recorded, not left pending or marked uploaded.